The Particle class that builds frame images from packed image data is hard to read. It has several local variables that are declared and never used. It computes a chunk's length into a throwaway variable and then copies it into chunkLength, and it sets chunkStart through an extra temporary. It creates the image into a local only to return it on the next line. The CRC routine also calls its polynomial constant `dichotomy`. Tidy this so the code says what it does, without changing the bytes that are produced or the images that are returned.

In getImageSize, the locals j and m are declared and never read. In the image-building method, skipped, spare and numCrcs are never used either. Inside the row walk, the big-endian length is decoded from lengthBytes into a local j and then copied into chunkLength. The offset is parked in current before it goes into chunkStart, and the offset then advances by 16 + j + 4. At the end, Image.createImage goes into a local named image, which is returned immediately. The CRC routine keeps 0xEDB88320 in a variable called dichotomy. That name is unclear; its own comment describes it as the reflected polynomial.

I'm going to assign the decoded length straight to chunkLength, set chunkStart from offset, and advance offset by 16 + chunkLength + 4. Using chunkLength in the advance matters, because nothing else holds the length once j is gone. I'll also drop the dead locals, return createImage directly, and rename dichotomy to polynomial. A bigger rewrite is tempting, such as pulling the four-byte big-endian decode into a helper or caching row offsets so the walk doesn't start over from the first row each time. The comment already notes that cost grows with row. I'm not doing either here, since the goal is clarity with identical behaviour.

The edge cases are about keeping values where they were. chunkLength and chunkStart are still set on every pass of the loop, so after it ends they hold the chosen row's values, exactly as before. The later copy still uses dstPos += 12 + chunkLength. The exception handler stays as it is. Other files are getting the same kind of tidy-up, such as unused flags in BitmapFont and named Player states in SoundPlayer, but nothing in this class depends on them. I still need to check that no other method in this class uses the name dichotomy.

A test should build images for several (column, row) pairs, including row 0 and the last row, and compare the output bytes and totalSize against values captured beforehand. It should also pin down the CRC result for a known input, so the rename can't quietly change the table.